The abbreviated count formatting in AppHelpers.formatCount duplicates the score formatting that room contribution ranks already use. The two copies can drift apart, and counts would then read differently across screens. Counts should have one shared formatting rule so every place displays them consistently.

Right now formatCount rebuilds the same logic as RoomContributionBean.convertScore. Values strictly above 1000000 are moved six places left, floored to one decimal with BigDecimal.ROUND_FLOOR, turned into a double and suffixed with "M". Values strictly above 1000 get the same treatment with three places and "k". Everything else comes back as the plain number. Only convertScore is private, which is probably why the logic was copied. I'd rather make convertScore public and have formatCount delegate to it than keep two copies. Pulling the rule into AppHelpers and pointing the bean at it would also work, but it touches more callers.

The edge cases should stay identical because it is the same body. Exactly 1000 stays "1000", 1999 gives "1.9k", and 2000 gives "2.0k" because the double prints a trailing zero. The BigDecimal import in AppHelpers becomes unused and should go. A test should pin those boundary values, plus 1000000 versus 1000001 and some large values like 1,234,567 giving "1.2M".